In the fragment that shows the FV result, the local TextView that displays the passport number is named id_txtViewFvResultPassNo. That copies the resource ID instead of describing what the view holds. Rename it so its purpose is clear and the name matches how sibling result fragments name the same view. Behaviour should not change.

In onCreateView, the code looks up the passport-number TextView and stores it in a local named id_txtViewFvResultPassNo. It then sets the text to the lblEnquiryPassNo label plus either passportNo or the fixed "A12345678" sample when the environment is PROTOTYPE. The local name mirrors the layout ID. That clashes with Java naming and with neighbouring locals such as natView. I am renaming it to passNoText. The PAR result fragment is getting the same name for its equivalent view, so the two screens read alike.

This is a rename only. The findViewById call, the PROTOTYPE branch and the string composition stay as they are. The local is used just inside this block, so no other reference should need updating, though a quick search for the old name is worthwhile. No new test is needed. The existing result-screen checks should still see the passport label text unchanged in both environments.